All over the codebase, AQuery chains such as aq.id(...) are wrapped in redundant explicit (AQuery) casts before calling text() or image(). This clutters the code and hides what the calls actually do. The wanted outcome is plain, cast-free chained calls that behave exactly the same.

In load_profile, the e-mail and display-name text views and the profile image are set through androidAQuery.id(...). Each of those results is wrapped in ((AQuery) ...) before text() or image(mImage) is called. The cast does nothing useful, since the chained calls already return an AQuery in this project. The other call sites are in the same state, including MyCafeFront, UserProfile, PromotionView, BravivexCore and DailyAdvancedSetting. Some of them wrap progress(...) in the cast, and one even casts twice.

I'll drop the casts and keep the calls, arguments and order unchanged. That includes the "0" to empty-string handling for display_name and the animation(-1).ratio(1) callback setup. Nothing should change at runtime, so the check is that everything still compiles. A quick look at the profile screen should confirm the e-mail, name and square image still show. The remaining cast sites in the other files get the same edit so the style is consistent everywhere.